The deferred composable wrappers call Compose runtime helpers through unclear short names such as h2_2.a, and some cast to j_2 or hold d_2 modifiers. This makes the flag handling hard to read and breaks against the standard runtime API. These call sites should use Compose's real names so that the code is readable and builds against the normal library.

In this wrapper, invoke unboxes the incoming changed argument and then ignores it. It forces bit 0 on flags1, leaves flags2 as it is, runs both through androidx.compose.runtime.h2_2.a, and forwards the results to CalnoLorFeesKt.PaymentActions. The name h2_2.a is unclear. The sibling wrappers use it the same way, in the spot where Compose normally calls RecomposeScopeImplKt.updateChangedFlags. So I map it to that function and import RecomposeScopeImplKt, rather than keep the fully qualified odd name or add a local alias.

The behavior must stay exactly the same. Only the first word gets the forced bit: 2 and 2 should still arrive as 3 and 2 after the update.

The same rename has to go through every wrapper. That covers CalnoLorEditContent, CalnoLorHeaderContent, ParkingScreenContent, OwnerComposable and ResourceTypeComposable, where j_2 becomes Composer, plus the profile composables, where d_2 becomes Modifier.

A test should pin down the exact flag values that reach the callee for a known flags1 and flags2.